The settings activity has some leftover clutter that makes it harder to read. In one place a boolean preference is boxed and then unboxed for no reason. An intent for the slideshow tab is built twice in a row. The lookup of the preferred home activity builds a debug string that is never used. I'd like these spots tidied so the code says what it does. Behaviour must stay exactly the same: the same service start, the same tabs and the same home-activity result.

Right now onCreate reads "enableMagicLockPref" (default true) from the application preferences. It wraps the result with Boolean.valueOf and then calls booleanValue(), which does nothing. Further down, in the branch where the source intent is handled, slideShowIntent is assigned a new Intent for LocalLocker twice. The first object is thrown away straight after. In getPreferredHomeInfo, the PackageManager is declared on one line and assigned on the next. Inside the loop over preferred activities, a StringBuffer is filled with the index, package name and class name. Nothing reads it, so it is dead work on every matching entry.

The fix is plain removal and simplification. I'll use getBoolean directly, keep one slideShowIntent assignment, and declare packageMGR with its initializer. I'll drop the StringBuffer block completely rather than turn it into a log call. Nothing consumes it now, and adding logging would change behaviour. The raw List types and the try/catch around getActivityInfo are left alone. Changing them would go beyond this cleanup.

There are few edge cases. getBoolean already returns a primitive, so the service-start condition on isServiceRunning() stays the same. Creating the intent once instead of twice has no side effects worth keeping. Building the string in the loop can't throw anything that matters, so removing it leaves the NameNotFoundException handling and the return value unchanged. No other code should need touching. A test would check that the service still starts when the preference is true and is not running. It would also check that the slideshow tab still launches LocalLocker, and that getPreferredHomeInfo returns the same ActivityInfo for a configured home activity.